The playlist-reading code in List_fragment names its playlist path variable M3Uadresse in two click handlers and as the parameter of readm3u. The all-caps prefix makes it read like a constant or a type rather than an ordinary local, and it clashes with Java naming conventions. It should follow the usual camelCase style, with no change in behaviour.

Right now, when a selected entry ends with one of the .m3u case variants the code checks for, the handler builds a path into a local called M3Uadresse. In the folder-listing handler that path is folder plus "/" plus musique_selectionne. In the favourites handler it is just adress. Each handler passes the path to readm3u and hands the result to editFavorisDialog2. Inside readm3u the parameter has the same name and goes straight into the FileReader. Only the identifier is at fault. A leading uppercase run makes a local look like a constant or a class, and linters complain about it. Nothing about the logic is wrong.

I'm renaming it to m3uAdresse in all three places: both handler locals and the readm3u parameter, including its use in the FileReader call. I keep the French "Adresse" stem so it still matches Adresses and adress nearby, rather than renaming the whole neighbourhood in one go. Each occurrence is local to its own scope, so no caller elsewhere sees the name and no other code needs touching. I won't touch the extension checks, the readm3u signature, or its List return type. Since behaviour is unchanged, a test only needs to confirm the fragment still compiles and that opening an .m3u entry still opens the favourites dialog with the same addresses.